The Daily Verse screen needs to build and render again. Its card contents and the Copy, Read and Share button contents are handed to Card and Button as objects that claim to be composable function types, with the composer and change-flags written out by hand. The screen also reads the verse-of-the-day entries by property names that no longer match the verse entity. Opening the Daily Verse tile from the menu should show each seeded verse with its day label and reference. Copy, Read and Share should behave as before. Automated tests should guard this flow.

Today `DailyVerseDailyVerseClosure1x3x1x1` is a class that declares itself as `@Composable (Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. Inside, it lays out a Column. A Card's `content` is an instance of `DailyVerseDailyVerseClosure1x3x1x1x1x1x1`. The verse text and the "- Book chapter:verse" reference follow. Then come three Buttons whose `content` arguments are instances of the `...1x2x2`, `...1x2x4` and `...1x2x6` classes. Those siblings use the same pattern: `...1x2x6`, for example, implements `@Composable RowScope.() -> Unit` and overrides `invoke(RowScope)`. Every verse field is read as `book_Id`, `chapter` and `verse` from `getdata().get(index)`.

The core problem is the composable function types. The Compose compiler adds the `Composer` and change-flag parameters to composable functions itself. A class that implements a composable function type by hand, and spells those hidden parameters out as ordinary arguments, fights that lowering. It cannot be relied on to compile, or to be invoked correctly, as a Card or Button slot. The field-name problem is separate. The test and the sibling onClick closures read `Book_Id`, `Chapter` and `Verse`, so this screen must use those names as well. I still need to confirm that `VerseDisplay` declares exactly those names.

My approach is to keep each closure a plain class with its existing constructor and give it a `@Composable operator fun invoke`. The outer screen class takes no arguments. The Card content class takes none either, because Card's content lambda has no receiver. The button content classes take the `RowScope`. At each call site I wrap the object in a real composable lambda, such as `{ X(viewModel, index)() }` for the Card and `{ X(mainActivity)(this) }` for the Buttons, where `this` is the Button's RowScope. I considered turning everything into top-level `@Composable` functions. That would be a larger rewrite across every caller, and keeping the classes preserves the constructor signatures other code already uses. The onClick closures can stay as `() -> Unit` implementations, because a non-composable function type raises no compiler issue. The now-unused `Composer` import goes away.

Building the closure object inside the lambda means a fresh instance on each recomposition. These objects hold only references and no state, so that is cheap, and they need no `remember`. The displayed reference keeps its arithmetic. It adds 1 to `Chapter` and to `Verse.toInt()`, and skips the chapter when `utils.APPTYPE == 2`. Only the property names change.

Some other places must change too. The remaining content classes need the same conversion from implemented function type to `operator fun invoke`, including the Card content class and `...1x2x2` and `...1x2x4`. The copy, read and share click handlers (`...1x2x1`, `...1x2x3`, `...1x2x5`) need the capitalized field names. The copy handler builds "Book chapter : verse\n\n" followed by the verse text, and the read handler navigates to `Screen.home.route` with book, chapter, name and verse segments. Whoever invokes the outer screen class probably needs a look as well, since its signature changes from `(Composer, Int)` to a bare `()`.

A Robolectric compose test should set the onboarding flag and launch `MainActivity`. It then advances the clock, scrolls to the Daily Verse tile, taps it, and asserts that the current route is "dailyverse". It should check that the "today" label is displayed and that the first few seeded verse texts are non-blank and visible after scrolling. The test should also tap the first Copy button. It should then assert that the clipboard text ends with "\n\n" plus the first verse and that `utils.ALERTCONTENT` equals the "copied successfully" string.